Test classes each carry their own copy of reflective code for overwriting private static fields, along with other duplicated page-state helpers. The application test's private static setter should stop duplicating this and use a single shared helper the tests already rely on, so that field-poking behaviour lives in one place.

Today MyApplicationTest has a private setStatic(clazz, name, value) that looks up the declared field, makes it accessible and sets it with a null target. MainActivityTest has an identical copy, and it is being moved onto a shared Screens helper whose set(clazz, target, name, value) takes an explicit target object, null for statics. Although MainActivityTest drops its copy and calls Screens.set directly, I keep setStatic as a thin wrapper so its call sites in this file stay untouched, and have it delegate to Screens.set with a null target. Then the java.lang.reflect.Field import is unused and goes.

I keep the "throws Exception" signature because callers already handle it and Screens.set presumably throws checked reflection exceptions. It is worth checking that Screens.set looks up declared fields on the given class exactly as before, so private fields stay reachable. No new test is needed. The existing tests that call setStatic should behave the same after delegation.